The game page intent built in CatalogServiceImpl puts its launch-event and package-name extras under hand-typed string keys. Every other producer uses DalrodexSdk's named keys, so a typo or rename can silently break the game page. The intent should use the SDK's shared key definitions instead.

On the bootstrapped path, CatalogServiceImpl builds an Intent for GamePageActivity and attaches launchEvent and packageName under two literal strings. Those strings spell out "norrolio.gameconsole.services.SocialServiceFactory..." names. Elsewhere, DalrodexSdk already puts the same kind of data under BUNDLED_PACKAGE_NAME_KEY and BUNDLED_LAUNCH_EVENT_KEY when it starts the catalog. Keeping a private copy of the key text here means the sender and the reader can drift apart with no compile error. The related cleanup replaces the view names ("GamePage", "AwardDialog") and "openMissionWall" with constants. This file is the remaining spot with duplicated strings.

The fix is to reference DalrodexSdk.BUNDLED_LAUNCH_EVENT_KEY and DalrodexSdk.BUNDLED_PACKAGE_NAME_KEY directly, rather than add a second local constant. I still need to check that GamePageActivity reads extras through those same constants. I also need to check whether their values match the old literals, because if the values differ the key names change and any reader still using the old strings would break. I'll keep the comment about the keys only being added on the bootstrapped path. A test should build the intent on that path and assert that both extras can be read under the DalrodexSdk keys.